The online-booking label adapter still calls Kotlin's runtime Intrinsics class for its parameter null checks. The sibling restaurant-list adapters and listeners are being moved off the Kotlin runtime classes at the same time. This adapter needs the same treatment so that it no longer depends on that class. It must keep its current null-check behaviour, its parameter names in the messages, and its view-type matching.

Right now OnlineBookingAdapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in five places. In onCreateViewHolder it checks "parent". In isForViewType and in the holder's bind it checks "data". In the OnlineBookingViewHolder constructor it checks both "this$0" and "root". The same switch is happening in DateAdapter, LoadingAdapter, ProgressAdapter, RestaurantAdapter and RestaurantFavoriteListener. Those move to o.n.c.i_2.e, and RestaurantAdapter also moves from Function1/Unit to l_2/j_2. If this file keeps the Kotlin import, it becomes the odd one out, and it probably still depends on a class the rest of the list code is leaving behind.

I'll use the same i_2.e helper the sibling files use, not Objects.requireNonNull and not dropping the checks. That keeps the adapters uniform, and it should keep the parameter-name messages. I still need to confirm that i_2.e throws on null and includes the name, the way checkNotNullParameter does.

The check on OnlineBookingAdapter.this can never fail. I keep it anyway so the code matches DateAdapter. Nothing else here changes: the layout, the LabelItem instanceof test, and the bind logic stay as they are.

A test should pin down three things. onCreateViewHolder with a null parent should still throw with "parent" in the message. isForViewType should be true only for ListItem.LabelItem. Binding a LabelItem should still set up the TextView without any Kotlin runtime class on the path.